In the auth list adapter's convert method, the views fetched from the view holder are cast explicitly to TextView and ImageView. The casts are redundant noise. They should go without changing behaviour, in line with the same cleanup in other presenters.

Inside CreditBankCardPresenter's adapter, convert looks up tv_auth_name and iv_expand through helper.getView and casts each result explicitly. Dropping them only compiles if ViewHolderHelper.getView is generic and infers its return type from the assignment target, so I still need to check its signature. Related presenters are getting the same treatment: ObjectUtils.isEmpty no longer needs a (CharSequence) cast.

Nothing changes at runtime. A generic getView still does an unchecked cast, so a wrong view type would still fail with a ClassCastException, only at the call site. The typeface, the text binding and the iconResFor call stay as they are. A full build is the real check. An adapter test that binds an AuthItem and asserts the name text and the icon resource would confirm nothing regressed.